The request-list view models name the same things differently. One screen state calls its list data and loading status one thing, the next screen calls them something else, and ActionUIState.Failure gets different argument names from file to file. The mutable state holders are private, so tests and shared screen code cannot seed or inspect them directly. I want the past business visa requests view model brought in line with the other request view models: the same state field names and Failure argument names, and its state holder and use case reachable from outside. Loading, paging and error behaviour should stay as they are.

Today PastBusinessVisaRequestsViewModel keeps a private _uiState MutableStateFlow of PastBusinessRequestsScreenState and exposes it read-only as uiState. The screen state uses detailsUIState for action progress, detailsScreenData for the detail payload, state for the full-screen UIState, and requestsData for the paged list. isLoading is private, and the use case is only reachable through the private useCase alias and the constructor parameter. The other request view models are being moved to one vocabulary: a public screenState holder, actionUIState, uiState, and a businessRequestsUIData or similar *UIData field. Failure also settles on title, message and icon. This file is the odd one out, so code that works on one request screen cannot treat this one the same way.

The cause is drift, not a logic bug. Each view model grew its own names, and the private backing flows force tests to drive everything through the use case. So I will rename the holder to screenState and make it public, keep uiState as the asStateFlow view so existing collectors don't break, and make isLoading public too. I also want to expose the injected use case under a field for the analytics tracking calls. BusinessRequestsTabViewModel gets the same kind of field, typed as AdobeBaseUseCase. Whether that type fits here still needs a check against the use case interface.

I considered leaving the private flows and adding setter helpers for tests. The sibling files already expose the MutableStateFlow directly, though. A second pattern in this one file would undo the point of the alignment. For the same reason I am not adding compatibility aliases for the old field names. The state class fields have to change to match, and that class probably lives in another file, so every reader of detailsUIState, detailsScreenData, state and requestsData in the screens needs updating in the same pass.

There is one semantic wrinkle. The no-internet failure in fetchBusinessVisaRequestDetailUiData passes ensure_data_connect_retry as description. Failure's renamed parameters are title, message and icon, so that label moves to title. I should check the composable that renders this failure, because the retry hint will now land in the title slot. In getNewPageData the first two Failure arguments are positional, so the renamed parameters bind them by order. Their meaning depends on Failure's parameter order, which I should confirm and not assume.

The behaviour has to stay exactly the same. fetchBusinessVisaRequestsUiData still requests page 0 and sets uiState to Loading, then Success with the response, or Offline for InternetException, or Error for ApiException and other exceptions. getNewPageData still sets actionUIState to Loading before launching. It copies hasNextPage from the result, appends listItems into the list already held in state, and increments pageNumber only when listItems is non-null. Then it marks Success. A null businessRequestsUIData still makes the copy and the append no-ops. A failed cast still falls into the generic Exception branch.

Tests should pin each of these transitions against the new field names. Detail fetch should go Loading then Success with businessDetailUIData set. A no-internet detail failure should carry no_internet as message and the icon. Paging with a null item list should leave the page number alone. A page with items should append them and reflect that page's hasNextPage. Now that screenState is public, a test can seed an initial list directly and not need to stub a first-page fetch.